Clean up redundant casts across the editor code. The speed seek bar casts its listener to RangeSelectionListener before calling onSpeedChanged. That needs an extra import, clutters the touch handling, and hides whether the listener's declared type already provides the callback. Behaviour must stay exactly the same.

In the touch handler, the seek bar calls onSpeedChanged in two places. One is on move, guarded by notifyOnMove. The other is on release. Each call is guarded by listener != null and casts listener to RangeSelectionListener first. That cast is the only reason the bririvo.RangeSelectionListener import is there. I want to call listener.onSpeedChanged(this, value) directly and drop the import. This only compiles if the listener field's declared type already exposes onSpeedChanged, so I still need to check that declaration before relying on it. If it does not, the field type has to be tightened rather than keeping the cast. The other activities are getting the same tidy-up: redundant view casts on findViewById and the int cast on getCurrentPosition.

Runtime behaviour should not change. The null checks stay. The value still comes from normalizedToValue(normalizedValue). The callback still fires on move only when notifyOnMove is set, and always fires on release. Removing the cast only drops a check that was never needed. A test should drag and release the thumb and confirm the listener gets the same values as before, and gets them the same number of times.